When exporting the incoming fiscal ticket XML, a failure while writing the document leaves the output file stream open and never closed. The file handle should always be released, even when writing fails, so the export doesn't leak resources or leave the file locked.

Right now the export builds a BufferedWriter over a FileOutputStream, named from the company name and the start and end dates, and hands it to XMLOutputter.output. Only after that returns does it call flush and close. The existing comment already notes the flaw: if output throws, both calls are skipped and the stream stays open. On Windows that probably also keeps the half-written file locked until garbage collection. The handle should be released no matter how the write ends.

I'll put the output and flush in a try block and move close into a finally block. try-with-resources would be neater, but I'm not sure what Java level this project targets. A plain try/finally works on any level and keeps the rest of the method as it is. If output throws, close still runs and the original exception still propagates to whatever handling the method already has. The success dialog only shows when no exception is thrown. A test should force XMLOutputter.output to fail and check that the writer gets closed and no success message appears.